The sync-state enum is called SyncState3. The name says nothing about what it models, and the stray numeral makes it easy to confuse with similarly named types. It should get a clear, descriptive name for session sync states. Every place that filters or updates entries by OFFLINE or READY_FOR_SYNC should keep behaving exactly as it does now.

ListFilter walks a list of Pair elements and casts each pair's value returned by g() to SyncState3. It keeps the OFFLINE ones as offline candidates and the READY_FOR_SYNC ones as ready sessions. It also builds offline results by pairing each key of the filtered map with SyncState3.OFFLINE. OfflineSync uses the same enum to fetch entries in both states, to filter the OFFLINE pairs, and to call OfflineEntryStore.updateStates. The code works, but the type name is opaque. I am renaming the enum to SessionSyncState rather than adding an alias or wrapper type, so the project ends up with one name and no duplicate.

The rename is purely mechanical. The constants, their declaration order and the ordinals that the enum's doc comment ties to that order must stay identical. Any persisted or compared ordinal values then stay valid. Every cast and every comparison in ListFilter and OfflineSync has to move to the new name, and I still need to sweep other references across the project. A test should confirm that the OFFLINE and READY_FOR_SYNC filtering produces the same lists as before, and that the ordinals are unchanged.